The camera2-based container class is full of explicit casts on values read from CaptureRequest.Builder.get and CameraCharacteristics.get, such as (Integer), (Rect), (Float) and (int[]). Those getters are already generic over their keys, so every cast is redundant. The casts add noise, hide the real types that the keys carry, and draw redundant-cast warnings. I want them gone so the code reads the way the typed Camera2 API is meant to be used. Behaviour must stay exactly the same: same null checks, same fallbacks, same return values.

Every read of a camera property in this class goes through CaptureRequest.Builder.get or CameraCharacteristics.get and then casts the result. Examples are (Integer) on CONTROL_AE_EXPOSURE_COMPENSATION and CONTROL_AWB_MODE, (Rect) on SCALER_CROP_REGION and SENSOR_INFO_ACTIVE_ARRAY_SIZE, (Float) on SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and LENS_INFO_MINIMUM_FOCUS_DISTANCE, and (int[]) on EDGE_AVAILABLE_EDGE_MODES and CONTROL_AF_AVAILABLE_MODES. In the Camera2 API both get methods are generic in the key's value type. A CaptureRequest.Key<Integer> already yields an Integer, and a CameraCharacteristics.Key<Rect> already yields a Rect. The casts are therefore identity conversions, and the compiler either erases them or flags them as redundant.

Dropping the casts is the whole fix. The static types of the key constants carry the information, so the assignments stay type-correct. One alternative would be to change the local variable types or route the reads through a helper, but that widens the change for no gain. The generic signatures already do the work the casts were imitating.

Each call site needs checking so that nothing subtle moves. In the exposure compensation getter, the cast sits inside an assignment-in-condition: the code assigns to value and compares it with null in a single expression. Without the cast the assignment still has type Integer, so the null comparison and the early return of 0 behave as before. In the max zoom code, the parenthesised cast wraps the get call before floatValue() is invoked. I need to make sure the unwrapped form still calls floatValue() on the Float result rather than on something else. Precedence is fine, because method invocation binds to the get call's result. A null result still throws a NullPointerException inside the surrounding try, as it did before, and whatever that try's handler does with it is unchanged.

The crop fallback in the metering path reads SCALER_CROP_REGION and falls back to SENSOR_INFO_ACTIVE_ARRAY_SIZE when it is null. That logic is untouched, and only the casts go away. The focus-mode check relies on a null afModes throwing inside a try and being reported as false. The comment there says so, and removing the cast changes nothing about that. The hardware level and minimum focus distance reads keep their null checks and their catch blocks.

Nothing outside this class should need to change. The public signatures stay the same and only local expressions are simplified. The one thing I should confirm is that the key constants are the framework's typed keys rather than raw or wildcard-typed references. If any of them were raw, the result would be Object and the assignment would stop compiling. The compiler will tell me immediately if that happens.

Because the behaviour is meant to be identical, the useful tests are the existing ones, plus a few checks against mocked CameraCharacteristics and CaptureRequest.Builder. Exposure compensation should return 0 when the value is unset. The metering crop should fall back to the active array when the crop region is null. getMaxZoom should return 1 when the characteristic is missing. isFocusModeSupported should return false when the mode array is null. White balance should map AWB constants the same way as before. If all of these pass and the build is free of redundant-cast warnings, the work is done.